The textbook report can recommend practice on a sound or a word (a word, tone, initial or final), but the app has no way to fetch that practice from the server. Today QuestionApi and QuestionRepository only cover open homework answers. The app needs to ask the server for the recommended questions in a given category and content. The answer should come back as questions the question engine can read, so the recommendation leads to real practice.

Right now QuestionApi covers uploading an answer file, the correction state and the web-office URL. QuestionRepository wraps each call in safeApiCall. Some of its wrappers collapse the result to a nullable value, such as getHomeworkIsCorrecting and getWebOfficeUrl. The server offers a smart-recommend endpoint at v1/exercise/smartRecommend. It takes the category and the content as query parameters. The report's recommended practice needs it, so I am adding a GET to the interface and updating the interface's doc comment to mention it.

For the payload I wrap the response in a small data class whose only field, questions, is a Gson JsonArray. I don't want to model every question type in Kotlin, because the engine already parses question JSON: the converter builds a {"questions":[...]} paper and hands it to QuestionParser. So the raw array can probably go straight to it. In the repository I return the full KResult instead of a nullable value. The caller then has to tell a failed request apart from a real empty recommendation and can show the error. The caller that opens the practice from the report still needs a look. A test should check that the call sends category and content unchanged, and that it brings back the questions array or a failure result.